The fragments that use PullToRefreshLayout call it through names that are hard to tell apart: t(), C(false), B(false), z(0), y(0), plus a listener type c_2 with callbacks d and k. Nobody can tell at a glance which call turns off pull-up, which ends a refresh and which frees the layout, so each screen's pull behaviour is easy to misread or get wrong. PullRefreshListFragment and its sibling fragments should express this in readable terms while behaving exactly as they do now.

In PullRefreshListFragment, onDestroyView calls t() on the layout and then nulls the field. initViews calls C(false) and B(false) and then attaches a c_2 listener. Its d callback runs load(x.http()) followed by z(0), and its k callback runs onLoadComplete(x.http()) followed by y(0). GiftCardFragment, CouponListFragment, OrderListFragment2 and HireHomeFragment use the same calls. That lines up the meanings: C is the pull-up toggle, B is pull-down, d is refresh, k is load-more, z ends a refresh, y ends a load-more and t releases the layout. I'll give the layout and its listener descriptive names (setPullUpEnable, setPullDownEnable, OnRefreshListener with onRefresh and onLoadMore, refreshFinish, loadmoreFinish, release) and update every caller at once, because the old names stop compiling as soon as they go away.

Keeping two-letter aliases next to the new names is an option, but it would leave two spellings in use, so I won't. Nothing here should change behaviour. The argument values stay the same, each mapping has to be kept (C must become pull-up, not pull-down), and the release-then-null guard in onDestroyView stays. Unrelated import moves in other files, such as Logger and MessageDialog, go along with this. The check is to compile and confirm that both pull directions are still disabled on this fragment and that its callbacks still reload and then finish.